When CVC4 is used as the SMT solver, it seldom finds counterexamples for quantified axioms over uninterpreted sorts. It typically answers unknown, so a user gets no model explaining why a goal fails. CVC4 should look for finite counterexamples in such cases.

Today CVC4Java starts the solver with only "--lang=smt2" and "--incremental". In that mode CVC4 handles quantifiers by instantiation. That can show unsatisfiability, but on satisfiable problems with universally quantified axioms over uninterpreted sorts it usually cannot build a model. KIV specifications are full of such axioms, so a false lemma tends to come back as unknown rather than with a counterexample. CVC4's "--finite-model-find" option searches for models with finite interpretations of uninterpreted sorts, and that is exactly the counterexample case we want. I add the flag to commandline and leave versionline, the features set and the solver type alone.

The flag changes how CVC4 treats quantifiers generally, so I still need to check that it works together with "--incremental" and the FreeDatatypes feature. I also need to check that unsat proofs of valid goals still succeed, since finite model finding may change how those go. A test should feed a small false lemma over an uninterpreted sort with quantified axioms and expect sat with a model. A valid lemma should still come back unsat.